On the detail screen, the comment list stays empty whenever the related-long-video request fails, returns an empty body, a non-zero code, or no related items. Comments are unrelated to whether related items exist, so the first page of comments should load in all these cases, as long as the fragment is still attached.

Right now RelateLongCallback only asks for comments from the success path. Even there, it asks only when the parsed RelateLongResp is non-null, has code 0 and has non-empty data. The call to fragment.loadComments(fragment.videoId, 1, fragment.pageSize) sits inside that same branch as addRelateItems. The failure handler checks that the fragment and activity are alive and then does nothing. So any error, empty response, parse failure or empty related list leaves comments unloaded. That coupling is the bug. The condition also reads resp.data.isEmpty() without first checking for null, so a response with missing data would probably crash.

My fix keeps the related-item condition around addRelateItems only and adds a null check on resp.data. I move the comment request out of that branch so it runs whenever the fragment and activity are present, whatever the body looks like. I also make the same call in the failure branch when the fragment is attached. The destroyed-fragment branches still just log. Tests should confirm that page 1 is requested exactly once for a failure, an empty body, a non-zero code, null data and empty data. They should also check that nothing is requested once the activity is gone.